In the Mozilla-backed DOM document, the methods that should report how far the page can scroll vertically and horizontally actually return the current scroll offset. They give the same values as getVerticalScrollPosition and getHorizontalScrollPosition, not the page's scrollable extent. So at the top of a long page the "maximum" reads as zero, and callers that size scrollbars or clamp scroll requests get wrong answers. These methods should return the true maximum scroll offsets, whatever the current scroll position is. The same fix is needed in the other MozillaDOMDocument variant.

The vertical method gets the content DOM window from the browser's nsIWebBrowser and stores `(int) contentDOMWindow.getScrollY()` into `result[0]`. The horizontal method does the same with `getScrollX()`. The comments there admit this is the current offset, the same value the scroll-position getters return. The cause is plain: the wrong property is read. nsIDOMWindow carries the current scrollX and scrollY. The maximum offsets, scrollMaxX and scrollMaxY, live on nsIDOMWindowInternal.

I'll keep the existing code path: get the browser, its web browser, and the content window. Then I'll ask XPCOMManager to queryInterface the content window to nsIDOMWindowInternal and read getScrollMaxY or getScrollMaxX into `result[0]`. A plain Java cast on the nsIDOMWindow would not be reliable with XPCOM proxies, so queryInterface is the right route. I could derive the maximum from document or element dimensions minus the viewport size, but that means several reads and rounding choices, while Gecko already exposes the exact value. The old int cast on the result goes away. The second MozillaDOMDocument, which reaches the web browser through `getPeer().getNsIWebBrowser()`, has the same bug and gets the same treatment with its own local variables.

Edge cases: a page that fits in the viewport should report 0 on that axis, which scrollMax gives naturally. The value must not change as the user scrolls. A test should load a page taller and wider than the viewport, check that both maximums are positive while the position is at 0,0, then scroll to the end and check that the position getters now equal the maximums. A short page should yield 0 for both.